The horizontal swipe answer method's state holder does not build against the public Jetpack Compose runtime, Flogger and java.util APIs. It relies on a concrete snapshot state class, a `j$`-prefixed Optional, a logger factory and event type that are not part of the public Flogger surface, and direct writes to a restart scope's `block` field. The class needs to compile and run against the public libraries with no change in behaviour. The model must still start null, the swipe flag must still start false, both must stay observable by Compose, and the "model never received" path must still log and keep composer groups balanced.

Right now the constructor builds `answerModelState` and `swipeInProgressState` by instantiating `ParcelableSnapshotMutableState` directly. The model starts as null and the swipe flag starts as `Boolean.FALSE`, both with `MutationPolicy.DEFAULT`. `AnswerMethodContent` reads the model inside a restart group. When the model is null it logs through `LOGGER.newEvent()` cast to `LogEvent`, ends the restart group, and assigns a `ScopeUpdateLambda` into `emptyScope.block`. Otherwise it wraps an `AnswerContentLambda` made by `ComposableLambdas.rememberLambda`. The normal exit also stores its recompose lambda by assigning `scope.block`.

The cause is that all of these are internal or unclear names rather than the public contract. The concrete parcelable state class is an implementation detail of the runtime, and the Optional import is not `java.util`. The `block` field on the scope is not something callers are meant to touch. The logger is created with `forName` and emits through `newEvent`/`LogEvent`, which do not match the Flogger API this project builds against. None of this resolves cleanly, so the class cannot compile.

For the state fields I will go through `SnapshotStateKt.mutableStateOf` and type them as `MutableState`, instead of trying to keep constructing the concrete class. The factory returns the same kind of observable snapshot state, and callers are not supposed to depend on which implementation backs it. For recomposition I will call `ScopeUpdateScope.updateScope` rather than writing a field. For the content lambda I will use `ComposableLambdaKt.rememberComposableLambda` with the same key, `-1144028`, tracking enabled and a changed value of 0, so the lambda is still remembered across recompositions. On the logging side, I will create the logger with `GoogleLogger.forInjectedClassName`, keeping the same class name string. The call becomes `atInfo()` cast to `GoogleLogger.Api`, keeping the injected log site arguments, line 154 and the message text as they are. I am choosing info level because nothing here signals a warning. It is a normal startup gap.

The edge cases I must preserve are the ones the comments describe. The model starts null, so `getModel` and `AnswerMethodContent` handle it by rendering nothing. The flag starts as a boxed false and is only ever set via `setSwipeInProgress`, so `isSwipeInProgress` never unboxes null. The early return still has to end the restart group before returning, and the null check on the returned scope stays. Both recompose lambdas must keep passing the original `i`, not `dirty`, with their tags 10 and 11 unchanged.

Beyond this file, the same substitution is needed wherever the app constructs parcelable snapshot state or uses the `j$` types. `AnswerFragmentPeer` is one such place, and probably the promo and audio playback helpers are too. I still need to check that `MutationPolicy.DEFAULT` is accepted as the policy argument of `mutableStateOf`, or whether it needs adapting. I also need to check that the field declarations and any getters use `MutableState`, and that `DispatcherLambda` and the other lambda classes still fit the new call shapes.

A test should pin down that a freshly built peer reports a null model and a false swipe flag. Setting either one should trigger recomposition of a reader. Composing with no model should render nothing, log once at info, and leave the composer balanced so that a later model arriving renders the content. A final check is that recomposition after a skip reuses the original flags.